The player test base class offers too little for testing loading and error behaviour. Tests cannot see what the player or its host prints, so they cannot check that a load failure reports its error code or that help opens only once. Tests cannot put media files next to a design before opening it, and they have no easy way to send mouse input to the applet. The red-rectangle design is also copied by hand into several tests. These helpers are wanted so new loading tests are short and reliable, and existing tests lose their duplicated setup.

Today `PlayerCase.open` makes a new temp directory on every call, writes `test.afx` into it and hands the path to `openFile`. That `openFile` just builds an `AppletHost`. Nothing captures standard output, so whatever the player prints on a failed load goes only to the console, and a test cannot assert on it. Because the folder only exists inside `open`, a test cannot drop `a.png` or `b.png` beside the design first. `PlayerTest` and `LifeCycleTest` also each build the same one-scene red-rectangle design line by line.

I'll make the folder lazy. A `file(name)` method creates the temp directory the first time it is needed and returns a file inside it. `open` writes the design through that method, so media written earlier sits in the same folder. One result is that several `open` calls in one test now share a folder and overwrite `test.afx`. That is fine, since the error-code test opens and closes one host after another. For output, `openFile` clears a byte buffer and swaps `System.out` for an autoflushing stream that copies each byte to the original console and to the buffer. I keep the original stream in a field and always wrap that, not the current `System.out`, so repeated `openFile` calls don't stack wrappers. The player prints from its own threads, so both writing to the buffer and reading it in `printed()` lock on the buffer. `closeHost` puts the console back even when no host was opened. I'm also adding `redRect` for the shared design and `mouse(id, x, y)`, which passes an `Event` to `host.applet.handleEvent`.

Tests should check that each load failure prints its `error=` code exactly once, even after repeated repaints. Because the buffer is reset on every open, a later open in the same test must not see text from an earlier one. The two existing tests can then call `redRect`, and `LifeCycleTest` no longer needs its `Color` import.